The wallpaper detail screen reads poorly. Its download handler switches on bare numbers such as 36864, 36872 and 36865, and its video player callback switches on bare event codes such as 2003, 2004, 2013 and 2006. Elements taken from the adapter are cast to BN_Wallpager everywhere, and preference writes wrap values in an Object cast. A reader cannot tell what each case means without looking it up, and the casts add noise. I want the screen, and the sibling fragments that share the same habits, to read clearly. Behaviour must stay exactly the same.

Today the detail fragment's download Handler branches on msg.what against literal integers. Only 36864, 36872 and 36865 are acted on. The first reads dlTask.getProgress() and updates the dialog. The other two dismiss progressDialog with dismissAllowingStateLoss. The TXVodPlayer listener in onPlayEvent also switches on literals. On 2003 it hides the cover image and dismisses LoadingDialog. On 2004 and 2013 it pauses the player if the current row holds mExpressAd or mDrawVideoAd. On 2006 it calls restartPlayback() so a video wallpaper loops. None of these numbers explains itself, and the nearby comments already have to restate them.

The download codes probably belong to DLManager, so I'll name them there as MSG_PROGRESS, MSG_FAILED and MSG_DONE. The avatar detail fragment's handler switches on the same three literals, so it should use the same names in the same pass. For the player I'll use the SDK's own TXLiveConstants names. I can't just pick names, though. I have to confirm in the SDK that PLAY_EVT_RCV_FIRST_I_FRAME is 2003, PLAY_EVT_PLAY_BEGIN is 2004, PLAY_EVT_VOD_PLAY_PREPARED is 2013 and PLAY_EVT_PLAY_END is 2006. A wrong mapping would change behaviour without any error. The DLManager constants must hold exactly 36864, 36872 and 36865, and they must be compile-time constants, or they can't be used as case labels.

The second kind of noise is the casts. Every `(BN_Wallpager) adapter.getData().get(...)` is redundant if getData() already returns a list of BN_Wallpager. I still need to check the adapter's generic type. If it is declared raw or with a wider type, removing the cast won't compile, and I'd fix the adapter's declaration rather than keep the casts. The same applies to `wallpagers.get(...)` in the avatar fragment. These casts appear in many places: the ad-ready branch, iv_more, the pause handler, removeAdItem, downloadWallpaper, and the collect, download, click and share event branches.

The `(Object)` casts on SPreferenceManager.put need more care. If put is overloaded for String, boolean and so on, dropping the cast sends the call to a different overload than before. That only stays equivalent if the String overload stores the value the same way the Object one did. I need to read SPreferenceManager before touching KEY_VIDEO_WALLPAPER_PATH, "FROM_PAGE" and the user id and token writes in FG_Home_Data. If the stored type or format differed, later reads would break silently. In the same spirit, FG_Home_Data and VipFragment have `Outer.this.` qualifiers that add nothing. Dropping them is fine only where an anonymous callback doesn't define its own getContext(), getActivity(), getString() or userSharedPreferences. Otherwise the call would resolve to the inner one, so each callback's type needs a look.

Edge cases stay as they are. The progress branch still reads percent. The failed and done branches still null-check progressDialog. The pause path still reads `currentPosition > 0 ? currentPosition : 0`, inside a try. Because constants are inlined, the compiled switch tables should be identical. I'm deliberately not restructuring the switches or merging the identical dismiss branches. Doing so would blur a change that should be purely about naming.

For verification, a compile is the main guard. A small unit test should pin the three DLManager values to 36864, 36872 and 36865, so that renumbering can't desync the handlers from the download code that sends these messages. A quick manual pass also helps. A video wallpaper should hide its cover on the first frame, pause on ad rows, and loop at the end. A download should show progress and close the dialog on both success and failure. After a write and read-back, the saved video path and pay source should be the same as before.